The participant list item binding gives no handle on the profile area of each row. Screens that show participants can reach the name, organisation, profile image and action buttons, but they cannot reach the container that wraps the profile section. Code that works with the participant row needs a typed reference to that container so it can show, hide or attach behaviour to the profile section as a whole.

Today ParticipantItemBinding holds public final fields for the row's views, from tvName and tvOrganisation through imgProfile, btnProfile, layoutAction and layoutDivider. All of them are set through one long constructor that passes the binding component, root and local field count to the ViewDataBinding base and assigns each view to its field. The profile section's wrapping container has no field, so callers can only reach parts inside it. I will add a layoutProfile field typed as plain View, matching the other layout containers like layoutItem and layoutFrame. It goes as the last constructor parameter and is assigned after layoutDivider. Appending it at the end keeps the order of the existing parameters intact.

The constructor signature still changes, so every concrete subclass or factory that calls it needs a look and must pass the new view, probably looked up by its id in the participant item layout. That layout probably needs the matching container id too. I don't need a narrower type because callers only toggle visibility or set listeners. A test should inflate the binding and check that layoutProfile is not null and is the expected view in the row.